The public social API a game calls has gaps. A game cannot open a named page such as the location screen ("lbs://") or the welcome screen ("login://"). It cannot read back the user's score on a leaderboard, with null meaning the default board. It cannot upload a picture. Games need all three without reaching into internal classes, so the facade should offer them.

Today PPYSocial is a thin static facade. Each method forwards to SocialInternalBase.getInstance(), for example showLeaderboard, updateScore, setScore and postNewsfeed. It has no way to open a URL-style page, read a score, or upload a photo. I'll add showURL(ctx, url) and uploadPictrue(photo), both forwarding to SocialInternalBase as the other methods do. I keep the uploadPictrue spelling to match the internal method it calls, odd as it is. That the internal base really has showURL and uploadPictrue with these signatures still needs a check.

Reading the score is different, because the value already lives in the session. SocialSessionInternal holds the scores that login and score updates fill in, so getScore goes straight to SocialSessionInternal.getInstance().getScore(boardID) instead of adding another hop through SocialInternalBase. That brings in an import of SocialSessionInternal. The edge case is a null boardID. The session's map has to treat null as the default board ID, and not as a separate key, or a setScore(null, …) after login would miss. That mapping belongs in the session class. An unknown board returns 0. A test should set a score on the default board by name, then read it with null, and check that an unset board gives 0.